The serializers build their descriptors through a class with the unclear name `pm3`, even though every variable holding one is already called `pluginGeneratedSerialDescriptor`. The type should carry that same readable name across all serializer classes, so readers understand what each static block builds.

In the BoqLine serializer's static block, the code makes a descriptor for "iq.miqdar.api.models.BoqLine" with 21 elements. The type it constructs is `pm3`. The variable name `pluginGeneratedSerialDescriptor` already says what the object is, and the type name says nothing. The same pattern appears in many other serializers: Org, CpWorkItem, Problem, RateAnalysis, the Error and Result serializers, and more. So the real fix is to rename the class once, project-wide. A local alias or comment in each file would not do it. The constructor arguments stay the same: name, serializer, element count. The calls to `l` and `m` stay as they are, so element indices and optional flags do not move.

What else has to change: the class declaration itself, plus every remaining reference in files I have not touched yet. I still need to search for each use of `pm3`, including imports and signatures. Only the type name changes, so a test does not need to check new behaviour. It should confirm that the project compiles. It should also check that BoqLine still round-trips with its 21 elements, where elements 11 to 20 are written only conditionally.